Several battery widget views take a string in their constructors and keep it in a public field with a misleading name: value, caption, titleText, label or text. The string is actually a hex colour that tints the drawing, and none of these views use it as text. Readers and callers keep mistaking it for something to display. Each of these views should name the parameter and field for what they hold, consistently across the views, and drawing should stay exactly as it is.

In ProgressBarView, the constructor stores its fourth argument in a public final String called value. onDraw passes it only to ViewHelper.setColorFromBuilder, once with the "#80" builder for the track and once with "#" for the fill. So it is a colour suffix appended after an alpha prefix, not a value. The sibling views have the same problem. GradientBatteryView calls it caption, BatteryGaugeView10 calls it titleText, BatteryArcView calls it label and RingBatteryView calls it text. In each of them it only feeds setColorFromBuilder. I'll rename the field and the parameter to colorHex in all of them, so one name means one thing across the widgets.

This is a pure rename. The field stays public final in ProgressBarView, the constructor signature keeps its types and order, and the builder prefixes are unchanged. Since the fields are public, any code that reads them by the old names breaks at compile time. I still need to look for such uses elsewhere, for example in settings or preview code, and update them. Positional constructor calls need no change. I don't see a behaviour worth a new test. The existing build and any rendering checks should show the same colours as before, with the translucent track and the opaque fill both built from the colour string passed to the constructor.